The mixing screen's effect item class no longer builds against the current set of effect presets. The equalizer preset goes by a different name there now, and the timestamp setter pushes its value to each voice in a form that no longer matches the voice parameters. Separately, an equalizer item is not read back correctly when it is restored from a parcel, such as after rotation or process recreation. I want the class to build again, and I want equalizer items to survive parceling with the right per-channel parameter type, just as the other presets do.

Right now FxItem uses `EffectType.EQUALIZER` in two places: when the preset constructor builds its two channel parameter objects, and when the copy constructor picks which params class to copy into. The preset enum names that constant `EQ`, so both references fail. The `timestamp` setter calls `setOffset(value)` on every entry in `voicesParams`. I expect `offset` is a Kotlin property on the voice params class, and Kotlin code can't call its setter by that name, so I'll assign `it.offset = value` directly. The params class still needs a look to confirm that. The parcel constructor has a `when` on the preset with branches for latency fix, reverb, crop, hard tune, denoise and others, but none for the equalizer. That means an equalizer item never gets `FxEqualizerParams` entries back out of the parcel.

I'm going to change the references to `EQ` and not rename the constant or add an alias. The preset is saved by its constant name, and `fromName` turns an unknown name into `DEFAULT`, which is `AUTO_TUNE_SIMPLE`. If the names drifted apart, a saved equalizer would quietly load back as a different effect. For the parcel path I'll add an `EQ` branch that uses `FxEqualizerParams.CREATOR`, in the same way the other presets are handled.

Other code that still uses the old constant name or the old setter call has to be updated the same way, so I'll search the project for it. Tests should cover three things. An `EQ` item written to a parcel and read back should have two `FxEqualizerParams` entries with the same values. Setting `timestamp` should update `offset` on both channels. The copy constructor on an `EQ` item should produce `FxEqualizerParams` for each channel.